The game official-account toast that `NotifyPushToastController` shows on `MSG_SHOW_GAME_OFFICIAL_TOAST_NOTIFY` is unreliable. Its title, avatar, content and uid are filled in on a background task. That task reads the incoming message's payload as a `Bundle`, but the sender probably passes an official-account bean. The task also reads the payload after the dispatcher may already have recycled the message. As a result, the toast can appear empty, carry another message's data, or fail on the worker thread.

The toast should always show the sender's data. It should still be queued on the main thread like every other toast.

Today the handler for `MSG_SHOW_GAME_OFFICIAL_TOAST_NOTIFY` builds a `ToastData` with `notifyType` 16 and an empty `ArrayMap` of extras. It then hands an anonymous `Runnable` to `YYTaskExecutor.execute`. That runnable casts `message.obj` to `Bundle` and copies "title", "avatar", "content" and "uid" out of it. It then posts `enqueueToast` back to the main thread.

There are two faults. First, the payload for this message is the `OfficialAccountBean`, not a `Bundle`, so the cast probably throws on the worker thread and no toast is queued. Second, the runnable holds a reference to the `Message` the dispatcher passed in. Once `handleMessage` returns, the dispatcher recycles that object, so by the time the background task runs, `obj` may be null or belong to an unrelated message.

The fix reads the extras from the bean and gives the background task its own copy of the message, made with `Message.obtain(message)` before handing it off. Copying only the bean reference into a final local would also avoid the recycling problem. Passing the copied message keeps the task independent of how the caller packs the payload.

I am moving the work into a separate task class that takes the controller, the copied message and the `ToastData`. That class has to call back into `enqueueToast`, which is private today, so `enqueueToast` becomes package-private. The friend-invite lookup gets the same treatment: its anonymous `Function1` passed to `FriendListViewModel.UidRequest` becomes a separate class. It is built with the controller and the callback and calls `setInviteSide`, which also loses `private`. The naming of these two classes is unclear and worth a look.

Queue handling must stay on the main thread. The background part should only fill extras and then post to the main thread, and the comment on the handler has to describe the bean rather than the `Bundle`. I still need to check that the sender of this message really puts an `OfficialAccountBean` in `obj`. I also need to check what the task does when `obj` is null, and whether the copied message is recycled after use.

A test should post the message and recycle the original immediately after dispatch. It should then assert that the queued toast is type 16 and carries the bean's title, avatar, content and uid. It should also verify that `enqueueToast` ran on the main thread. Another test should pin down that the invite lookup still reaches `setInviteSide` with the returned role and callback.